The styling helpers in h_2 have single-letter names: x, t and v. Call sites in HomeFragment and the other fragments are hard to read. No one can tell at a glance whether a call sets image states, a per-state background colour or a corner radius. The helpers should get descriptive names, and the fragments should keep behaving exactly as they do now.

HomeFragment styles its toolbar with two helpers. When sUsePopup is true, it calls h_2.x on the search button with the normal and highlighted magnifier resources and 0 as the fourth argument. It calls h_2.t on the add and edit buttons with BGCOLOR_BTN_DEF_H and state 2. The names say nothing about what happens. I'm renaming x to setImageStatesOrScroll, t to setStateBackgroundColor and v to setCornerRadius. This is a pure rename: the arguments, the integer state codes and the null-guard on searchButton in the else branch stay as they are.

Wrappers or aliases could sit beside the old names. But the helpers are used widely, and keeping both would leave the cryptic names in circulation. So I'll rename the declarations in h_2 and update every caller in the same pass. That covers SymbolSearchFragment, QuoteFragment, PortfolioFragment and probably others still to check. Some callers use the fully qualified android.support.v4.media.session.h_2 path, so I'll search for that form as well as the bare name.

No test of new behaviour is needed. What matters is that the project compiles with no leftover references to the old names.